This file still imports the daily-task refresh scenario, `RouterHolder` and the `R` resource class from packages that no longer match where the rest of the casino code gets them. It should use the same types as its neighbours so that it compiles and wires the same instances.

Right now the file imports `SetDailyTaskRefreshScenario` from `dailytaskrefresh`, `R` from `resources`, and `RouterHolder` from `router`. The new `AggregatorBaseViewModel` and the aggregator component expect the scenario from `dailytaskscenarios` and the holder from `app.navbar`. The scenario class in `dailytaskscenarios` is being introduced now. If I leave the old imports, the file either fails to resolve them or passes a different type than the constructors expect. I'm pointing the imports at the shared locations instead of keeping an alias or a copy in the old package, because a second copy would let two lookalike types drift apart.

`AppScreensProvider` stays in `router`. Only the holder moves, so I keep that import as it is. The `R` switch to `org.example.client.R` probably means every resource id used here must exist in that class, and I still need to check each one. A test or a plain build should confirm that this file's scenario and router holder have the same types the base view model's constructor takes.